BoostManager sends its boost lifecycle calls to the vboost library through FrameSize: cancelling and resuming boosts, setting the context, and probing CPU_FREQ_MIN support. FrameSize is an odd home for those operations, and it no longer matches where the library exposes them. BoostManager should go through the library's proper top-level entry point. Behaviour stays the same: boosts are cancelled on save, restored afterwards, and support is still probed and reported at init.

Right now BoostManager imports FrameSize from android.ss.com.vboost and calls cancelBoost, resumeBoost, setContext and isSupported on it. The cancel calls happen in the non-request branch of the boost method and in savePictureBoost. The resume call is in restoreBoost. Inside the IO coroutine launched from init, it sets the context and probes CPU_FREQ_MIN, and that result feeds reportCpuBoostSupport. The name FrameSize has nothing to do with these operations, and the library now exposes them on Vboost. So I'll point every one of these call sites at Vboost and swap the import. The explicit request path through RequestManager with BoostRequest(CPU_FREQ_MIN, LEVEL_9, 3000) stays as it is. I'm keeping the call sites instead of adding a wrapper, because BoostManager already is the wrapper.

Ordering matters. setContext still has to run before isSupported inside the same coroutine, and init still returns before support is known. I also need to check elsewhere in the project for other references to FrameSize. They probably need the same switch, or the build breaks if FrameSize no longer carries these methods. A test should check three things: savePictureBoost and the cancel branch reach Vboost.cancelBoost, restoreBoost reaches Vboost.resumeBoost, and init reports whatever Vboost.isSupported returns for CPU_FREQ_MIN.